The post content view models keep their inflated layout in a field called `itemView`. The name suggests a RecyclerView ViewHolder's item view, but these models inflate their own layout and add it to a parent. That makes the code misleading to read. Rename the field to `paramView` in every post content view model so that all of them use one consistent name. Behaviour must not change.

Today the image set view model inflates `item_post_content_imageset` into `this.itemView`. It then looks up `rootView`, `headerText`, `moreText` and the four thumbnails from that field. The field is probably declared in `PostContentGenericViewModel`, since this class only assigns it. I am renaming it to `paramView` across the post content view models: image, gif, link, header, the page changer and this image set model. A partial rename would not compile against the base class. It would also leave two names for the same concept. The photographer credits model is not a subclass and declares its own private field, so it gets the same rename. That covers its declaration, the comment about the field staying null, and `addMe`. Keeping that null case intact matters: `addMe` still passes whatever the field holds.

This is a pure rename. The inflated layouts, lookups and text population all stay as they are. The base class declaration and any `addMe` or other readers of the field there still need a look so they follow the new name. The same goes for the other files that change. A compile of the project is the main check. A simple test that each model adds a non-null view to a parent `LinearLayout` would confirm nothing broke.